Premium subscribers who connect or disconnect land on the success screen without learning whether they are now connected or disconnected. That screen should reflect the actual result for every premium tier (one month, six months, one year), the same way it does for everyone else.

Right now openConnectionSuccess takes an isConnected flag, but the three premium branches (getPremiumMemberForOneMonth, SixMonth, OneYear) start ConnectionSuccessActivity with a bare intent and return early. The comment above them even says they get no "connection" extra. So ConnectionSuccessActivity has nothing to read for premium users. The non-premium path presumably passes the flag along after the ad, but I still need to confirm that it uses the same "connection" key. Skipping the ad for premium users is intended. Dropping the result is the bug.

The smallest fix is to add putExtra("connection", isConnected) to each of the three premium intents and update the comment so it only says premium users skip the ad. I could merge the three checks into one condition or one helper that builds the intent, and that would be tidier. But keeping the branches as they are makes this change only about the missing extra. A test should set a premium flag, connect, and assert the started intent carries true. It should then confirm the disconnect dialog and assert the next intent carries false, using defaults opposite to the expected value so that a missing extra fails the test.